The formula fragments open their shared preferences with a bare mode value of 0. A comment is needed to explain that this means private mode. The update service also compares the SDK version against a raw 26. These magic numbers hide intent. Readers should be able to see the meaning directly, with no change in behaviour.

In Math_Formula_Fragment.onCreateView, getSharedPreferences is called with APP_PREFERENCE and the literal 0. The comment above it says that 0 is Context.MODE_PRIVATE, so the file is readable only by this app. I want to pass Context.MODE_PRIVATE by name. That needs an android.content.Context import, and the comment can shrink to a short note on why private mode is used. I'll keep the comment about attachToRoot as it is. Adding a helper or a constant of our own would be overkill, because the framework constant already says what is meant.

The same pattern is in Math_Formula_Fragment_usa. In that file the comment only restates the constant, so it can go. UpdateService checks Build.VERSION.SDK_INT >= 26 in both language branches. Build.VERSION_CODES.O has the same value, so the comparison behaves the same. This is a pure readability change: the compiled constants are identical, and no test should see a difference. A build check is enough. It should show that the imports resolve and that the preference mode is unchanged.